The numbers-lab menu screen and the equation screens it opens are hard to read because names and comments do not match what the code does. The menu's class comment says going back from an equation screen never lands on the menu, yet their back buttons start the menu again. The menu's notification code also uses an odd variable name and a redundant local ID. A matching cleanup is wanted in the equation screens. Behaviour should stay the same so later changes are not misled.

Right now NumbersLabMainActivity's class comment says every navigation finishes the menu, so back from the equation screens does not land on it. That half is wrong. In ThreeEquationThreeUnknownsActivity, TwoEquationTwoUnknownsActivity, OneEquationTwoUnknownsActivity and TableOfNumbersActivity, the come-back buttons and dialog buttons call a helper named navigateToMainActivity. That helper actually starts NumbersLabMainActivity and finishes the current screen. So the comment and the helper name both point a reader to the wrong place. I will rewrite the comment to say the equation screens start the menu again when they go back. I will also rename the helper to navigateToNumbersLabMainActivity at every call site, because renaming is cheaper than changing the flow.

Inside the menu, the notification manager local is called notification_manager2. That is not camelCase, and the "2" suggests a first one that does not exist, so it becomes notificationManager. In createNotificationChannel, the local id only copies CHANNEL_ID, so I will pass CHANNEL_ID straight in. The same function declares a local REQUEST_CODE_PERMISSION = 123 that hides the companion constant. Its comment says the companion value is also 123. I still need to confirm that before deleting the local, because later uses in that function will then read the companion constant. If the values differ, the permission callback's request code would change.

The other screens get similar tidy-ups that keep behaviour: return expressions directly instead of through throwaway locals, call Random.nextInt directly, and fix mismatched names like displayOperator0 and userResult1. One more renames setOperatorAndBackgroundColor to setOperatorAndTextColor, probably because it colours the text. I want to check its body to be sure of that. Nothing here should change behaviour. A quick check should confirm that the notification still posts with id 1 when permission is granted, and that the channel registers only when VIBRATE is already granted. It should also confirm that each back button still opens the menu and finishes the equation screen.